The 基本 chart's fourth include binding does not line up with the rest of the module. It still imports BR from the old common package. It casts its blur view to the third-party RealtimeBlurView. It writes the bean to a field name that the base binding no longer declares. Bring it in line with the sibling jiben bindings so that the module compiles and binds the same way again.

IncludeJiben4BindingImpl has three things out of step. It imports BR from common. Its constructor casts bindings[54] to com.github.mmin18.widget.RealtimeBlurView. setPaiPanBean and executeBindings read and write this.paiPanBean. The sibling bindings (Jiben2, 3 and 5) are moving to com.belmera.muningge.BR, and Jiben2 and 3 to cn.bmob.paipan.custom.BlurView. The regenerated IncludeJiben2Binding base class shows the convention: a protected @Bindable field named mPaiPanBean, constructor parameters typed as cn.bmob.paipan.custom.BlurView, and a getter that returns mPaiPanBean. The Jiben4 base class probably follows the same shape. If so, the old field name and the old cast type both break compilation.

The fix is to swap the BR import, cast the bindings[54] slot to BlurView, and use mPaiPanBean in both the setter and executeBindings. The write in the setter still happens before the dirty flag is set, so the comment about ordering stays true. I'm not adding a local alias or keeping RealtimeBlurView as a supertype. The siblings that have a blur view use the custom view directly, and the base constructor signature still needs a look to confirm it expects BlurView in that position. The layout XML for include_jiben_4 has to declare the custom view too, or inflation yields the wrong class and the cast fails at runtime.

A test should inflate the layout, set a PaiPanBean and also null, run executePendingBindings, and check that the view at the blur slot is a BlurView and that the fields rendered from the bean update.